The shared date helper in `cn.galvilio.ui.utils` is named `DateUtils2`. The numeric suffix suggests a duplicate or a temporary copy, and it makes callers harder to read. It should carry the plain name `DateUtils`, and every caller across the app should use that name, with no change in behaviour.

Today this birthday listener imports `cn.galvilio.ui.utils.DateUtils2`. After saving the picked birthday, it calls `DateUtils2.getAgeFromBirthday` on the stored string. Other callers use the same class for age, parsing and timestamp formatting: the member birthday picker, `WeightUtils`, the scale home activity, the feedback adapter, the nutrition meal item, the data export sheet and the weight history export. So this is a pure rename. I rename the class to `DateUtils` and update every import and call site in the same step, so the build never references a missing class.

I considered keeping `DateUtils2` as a thin alias. The class is `final`, and an alias would keep both names alive, so a single clean rename is better. I need to check that no other `DateUtils` already exists in `cn.galvilio.ui.utils`. I also need to check that no caller imports `android.text.format.DateUtils`, which would clash with the short name. The test is that the project compiles with no remaining reference to `DateUtils2`, and that the computed ages and formatted dates stay unchanged.